Several of the mod's block classes, this Gfdhfd block among them, are cluttered with casts that do nothing. Block fields are cast to their own type twice in a row. Recipe stack counts are written as a cast of the literal 1 to int. The GUI-opening call casts its coordinates to int. The noise makes these files harder to read and review, and it hides the one cast that matters. I want these redundant casts gone across the affected block classes. The blocks, recipes and GUI behaviour must stay exactly as they are today.

In BlockGfdhfd the static block field is built from new BlockGfdhfd() followed by a chain of setters: hardness 8, resistance 30, light 0, name "Gfdhfd", texture "spawning block", opacity 0, a step sound and a creative tab. The result is then cast to BlockGfdhfd twice. The comment above it says why one cast is needed: each chained setter returns Block. The second, identical cast adds nothing. In load(), every ItemStack in the 3×3 recipe passes its count as (int)(1), and 1 is already an int literal. In the activation handler, openGui receives (int) x, (int) y, (int) z. I need to check the handler's parameter types before dropping those casts. If they are already int, the casts are dead weight. If they are not, the call would no longer compile.

The root cause is only style; nothing is broken at runtime. I'm keeping exactly one cast on the block field and not trying to remove it entirely. Getting rid of it would mean reordering the chain or overriding every setter to return BlockGfdhfd, which is invasive and risks changing initialization order. The single cast still fails loudly if a setter ever stops returning the same object, and the sibling classes keep the same safeguard. For the recipe, I'm replacing (int)(1) with 1 rather than using a constant or a helper. That keeps the recipe table readable and matches how the other blocks' recipes will look.

The same cleanup belongs in the sibling block classes: GlowingObsidian, netherReacterCore, classicCobblestone, classicCobblestoneSlabs, classicChest, and likely others. netherReacterCore also passes (Entity)null to the explosion call. That cast only disambiguates overloads, so I need to check that world.func_72876_a has no competing overload before dropping it. If it has none, the Entity import becomes unused and should go. The order of keys and items in each recipe must stay the same: eight cobblestone cells around mcreator_gearBlock.block in the centre. That centre reference is also what triggers mcreator_gearBlock's initialization.

Since the intent is zero behaviour change, a test should show exactly that. The Gfdhfd block should still register with the same name, hardness, resistance and creative tab. The crafting recipe should still produce one block from eight cobblestone plus a gear block in the centre. Right-clicking as a player should still open the stonecutter GUI at the block's coordinates and return true. The block field should also still be a BlockGfdhfd instance once the class initializes.